Several test classes each carry their own private copies of the same player actions: using an item in the air or on a block, earning an advancement through the Forge event, touching a shadow energy orb, killing a mob, and reading an item's stored energy or finding a stack in the inventory. The copies drift apart. One builds its block hit one way and another builds it differently, and each class repeats the same imports. I want these actions to live in one shared test helper that every test calls, so the tests read as plain intent and a fix to how an action is simulated lands in one place.

Right now ItemUseTest defines its own helpers. use sets the main hand, calls the item's use method and returns the held stack. useOn sets a block state, puts the stack in hand and builds a UseOnContext from a BlockHitResult facing up. earn posts an AdvancementEarnEvent built from an advancement id. touchOrb spawns an EntityShadowEnergyOrb at 0.5, 1, 0.5 with SHADOW energy, clears the player's pickup delay and calls the touch method. PortalKeyTest builds its own UseOnContext, and MobTest has its own kill and orb lookup. These are the same actions written three ways, and the raw member names make each test hard to read.

The cause is that no shared layer of player actions exists, so each class reinvented one. I'm creating a final class Play with static methods for the common actions: energy for both a player and a stack, carried, earn, consume, touchOrb, use, useOn, kill and useBlock. Each one calls the same event or method the game would. I'm choosing a static utility over a base test class because the tests already hold a TestWorld field and a player, and static imports keep the call sites short. Where an action needs the level, as touchOrb does, it takes the TestWorld explicitly. It also gains a ShadowEnergyType parameter, so other tests can spawn orbs of other types. touchOrb returns whether the orb was used up. ItemUseTest ignores that result for now.

In ItemUseTest, use and useOn stay as thin local wrappers. use builds the stack and delegates to Play.use. useOn places the block through world.place and then delegates to Play.useOn, so the block setup stays local and the interaction itself is shared. The earn calls now pass the player explicitly. The orb test reads energy(player.m_21205_()) in place of the IEnergyItemMutable cast. It checks the ingot's disappearance with carried(...).m_41619_(), an empty-stack check, which replaces the two stream predicates. That is equivalent only if carried returns the empty stack when nothing matches, and it does. The lightning test now asks world.entities(LightningBolt.class) for bolts, not filtering an AABB query by instanceof. That probably widens the search beyond the ±60 box, which is fine because the test wants exactly one bolt anywhere. I still need to confirm that TestWorld.entities and TestWorld.place exist and behave like the removed calls, with place setting the block's default state.

Other tests have to follow. PortalKeyTest drops its own useKeyOnFrameBottom in favour of Play.useOn, and its frame building switches to world.place. MobTest takes kill and useBlock from Play. Its shadow-energy drop assertions move out of the lesser shadow test, so that test now covers only attributes, and its doc comment drops the drop wording. The drop behaviour should be covered in some other test, and I need to check that it still is. Unused imports go from each file: Direction, UseOnContext, BlockHitResult, MinecraftForge and the event classes.

There is one subtle point with useOn. The old ItemUseTest helper used BlockHitResult.m_82426_, while PortalKeyTest constructed the hit result with an explicit false inside flag. Play.useOn has to pick one form. Both should give an up-facing hit at the block's centre, but I'll check that the portal key still returns CONSUME on a complete frame.

The tests must pin the same outcomes as before. The lightning bolt lands fifty blocks ahead of the eye and the rod takes one damage. The teleporting essence moves the player onto the portal only with the knowledge and no structure aura. The ingot holds 20 energy after the first orb, and after 10 more it is replaced by a charged ingot. If all these pass unchanged, the shared helpers faithfully reproduce the old local ones.